The class-reference helpers in CommonUtils are awkward to use and to test. getJavaClass and getBoxedClass only work on odd internal receiver types plus a separate marker interface. Because of this, the unit test needs a hand-made subclass to get around a Robolectric sandbox quirk. Callers should be able to use these helpers directly on ordinary Kotlin class literals such as String::class and Int::class. The behaviour should stay the same: return the Java class, and map primitives to their wrapper types.

Right now getJavaClass is an extension on the internal kotlin.jvm.internal.d_2 and returns a() cast to Class. getBoxedClass is an extension on reflection.ClassRef and casts the receiver to kotlin.jvm.internal.c_2 to call a(). It is unclear why these names are used, but they make the API hard to reach. In the test, a private Ref class has to extend c_2 and implement ClassRef, because Robolectric loads kotlin.* outside its sandbox. That is brittle. I plan to put getJavaClass on ClassBasedDeclarationContainer and read jClass. I plan to put getBoxedClass on KClass<*> and cast to ClassReference for jClass. The primitive-to-wrapper branch stays as it is. This takes away the ClassRef marker from this file, so the reflection.ClassRef import goes.

Other code that uses ClassRef, or the old receivers, probably needs a look before it still compiles. The test should build on real class literals. It should assert that (String::class as ClassReference).getJavaClass() is String::class.java. It should also assert that Int::class maps to Int::class.javaObjectType and String::class maps to String::class.java. Int::class is the important case: its jClass is the primitive int, so it exercises the boxing path. Once the test no longer uses Ref, I can delete the Ref wrapper.